The background sync worker should stop waiting on each blocking sync call in turn. It should hand the note and group syncs to the note service, keeping notes before groups. Its errors should go through the app's common logging helper, like the other background services.

Today `SyncWorker.doWork` calls `syncNotesBlocking` and then `syncGroupsBlocking` on the worker's thread. It reports success only after both return, and it logs any exception through `logging.Logger` before returning failure. I want the worker to ask `NoteServiceClient` for `syncNotes` and then `syncGroups` with the same arguments, leaving the service to run them. That keeps the notes-before-groups order at least in how the requests are made. I am not keeping the blocking pair behind a flag. The point is to stop making the worker own the sync's duration. Logging moves to `LogUtil2.error`, from the same `LogUtil2` helper that `AttachmentUploadService` now uses in place of `ApmLog`. That way one helper covers all of these paths.

One edge needs care. The catch now sees only exceptions thrown while making the requests. Probably a sync that fails inside the service no longer turns the work into a failure, so how the service reports such errors still needs a look. Other callers of the blocking methods also need checking. A test should pin down three things: notes are requested before groups, the worker returns success after both requests, and a thrown exception gives failure and is logged under the `SyncWorker` tag.